The QQ scan holders on QQCleanActivity are being renamed from the "Cache" suffix to a "Tracker" suffix. The QQ audio and document views in the WeChat file fragment still read the old names and must keep showing the QQ data after the rename.

In WeChatFileFragment, when fileType is 2 (audio) or 8 (documents) and sourceTag equals CleanQQActivity.extraPath, the fragment takes cleanSource from QQCleanActivity.audioCache or QQCleanActivity.fileCache. It also sets basePath and subPath. The static fields on QQCleanActivity are probably being renamed to audioTracker and fileTracker. WeChatImageFragment is moving from picCache, videoCache and emojiCache to the matching Tracker fields at the same time. Once the old names are gone, these two references will not compile. The fix is to point them at the new fields. I am not adding aliases or keeping the old names, because that would leave two names for the same holder.

The WeChat branch and the CleanChatActivity.pageTag branch stay unchanged. So do the basePath and subPath values. I still need to check every other reader and writer of the QQ holders, including QQCleanActivity itself. A test should open the QQ audio and document tabs and confirm that the scanned items are listed and can be cleaned as before.